The user-state model's accessors have names that hide what they mean. A check for a muted source reads as a generic id lookup. A muted-author check reads as an item lookup. The state revision is called a section count, the active section ids are called tags, and the user info is called filters. Adding a section also takes a block type that does not match the sections the user sync reads. Callers should read plainly, with behaviour unchanged.

Today UsageSectionState exposes containsId, containsItem, getSectionCount, getTags/setTags, getFilters/setFilters and addBlock(FeedBlock). The user sync in User compares state.getRevision() with the user's state id and walks feedState.blocks as StateSection. The new state changes for muting and unmuting authors and for the user session speak in terms of muted authors and user info. So I am renaming rather than adding wrappers. Wrappers would leave two names for one thing. The new names are isSourceMuted, isAuthorMuted, getRevision, getActiveSectionIds/setActiveSectionIds and getUserInfo/setUserInfo. addSection takes a StateSection. I still need to check that feedState.blocks is typed to hold StateSection, and that every caller of the old names is updated.

The bodies stay as they are. getRevision still returns -1 for a null cursor and parses the cursor text otherwise, so non-integer text throws NumberFormatException. getUserInfo still returns a fresh JsonObject, empty when nothing is stored. A caller that edits it, like the session change, has to pass it back through setUserInfo, which stores the object as given and marks the state dirty. isSourceMuted still returns false when ids is null. Tests should pin these down: a null cursor gives -1 and "25" gives 25, stored info round-trips through set and get, and an edit to a returned object does not reach the state until it is set.